WebViewWrapper has a few throwaway local variables that only alias or hold a value before it is used once. One is a second name for the WebView when loading the URL. Another holds the user-agent string just to return it. They add noise without meaning. I want this cleaned up with no change in behaviour.

When loading content, the method copies webView into a local webViewX and then calls loadUrl and JSHookAop.loadUrl on that copy. The copy is the same reference, so I can call both on webView directly. In the user-agent builder, the string is built into lan and returned on the next line, so I can return the expression itself. The same temp-then-return pattern appears in ServerTimeUtils, where timeNow is assigned and returned, and I'm tidying that in the same pass.

Nothing about ordering or exceptions changes. bindJsBridge still runs first, and the URL is still loaded and hooked in the same order. The user-agent expression stays inside the existing try, so exceptions still reach the catch. The string must stay character-for-character identical, including the space in "FamilyApp /", because servers may parse it. A test could assert the exact user-agent string for fixed Build and channel values, and check that loadUrl and the hook both receive the content provider's URL.